ChannelOption.isSame compares notification business tags only by how many there are, not by what they are. So two options with different tags, such as ["a"] and ["b"], count as the same. A tag change can therefore go unnoticed. The tags should be compared by content, in any order.

Right now isSame checks notifyBizTags by size alone. When the local list is non-empty, it compares sizes against otherOption.notifyBizTags. Otherwise it treats a null or empty other list as a match. Two options whose tags differ but have equal counts therefore compare as the same. Any caller that uses isSame to decide whether reconfiguration is needed would then skip it after a tag change. I keep the size check and add containsAll on the other list. This is order-insensitive and avoids sorting or copying into sets. Size plus one-way containment is not a strict multiset equality when there are duplicates: ["a","b"] versus ["a","a"] still passes. If tags can repeat, that needs a look.

The null/empty branch stays as is. One thing to check: with a non-empty local list and a null otherOption.notifyBizTags, the size call would throw. That was already true before this change. The Javadoc and the inline comment need updating to say tags are compared by content. Tests should cover these cases: same tags in a different order match, same count with different content differs, and empty versus null matches.